Several Robolectric test classes each keep their own private copies of the same small screen helpers: reading a TextView's text from an activity or a view, tapping a ButterKnife-bound view and letting a frame pass, fetching a list row, and marking an app installed. These copies have already drifted apart. The wanted outcome is one shared set of these helpers that every test uses, so that the tests read the same way and stay consistent.

InvitationTest defines a private text(Activity, int) that casts findViewById to TextView and reads its text. For a RecyclerView row it repeats that cast inline on rv.getChildAt(0). AddressTest and FavouritesTest carry near-identical copies. Taps are done as performClick followed by AppHost.waitFor(() -> true) in some tests, while the shop package's Screens calls idle() on the main looper instead. The duplication exists only because no helper shared beyond the shop package has existed, and the copies have already diverged. I will move tap, text (for View, Activity and Dialog), row and install into a public Screens class in the base test package. Its tap idles the main looper for a short while so that ButterKnife's guard against a second tap in the same frame is cleared.

For InvitationTest the change is small. I drop the private helper and the TextView import, statically import Screens.text, and use the View overload for the row. The Activity overload goes through the decor view. For an activity's own content view, such as tv_rs and tv_yqm, that should find the same views. The shop Screens keeps only its shop-specific flows and imports the shared helpers. The tests themselves pin down the behaviour: they should pass unchanged, with the same assertions.